When the device is rotated, the LOL and TFT account switcher screens and the TFT record detail screen are rebuilt. They should still show the same accounts or the same record as before the rotation. The tests should also cover that rebuild, so a regression cannot slip through.

Today the tests build LOLAccountSwitchActivity, TFTAccountSwitchActivity and TFTRecordDetailActivity with setup().get() and use them as they are. A configuration change is never exercised. So if these activities read their accounts or record from the intent only on first creation, or keep them only in fields, the tests would not notice that a rotation loses them. The cheapest honest check is to chain recreate() after setup() and run the existing assertions on the rebuilt instance. Those assertions are the itemsBanner swipe to item 2, the detail adapter count of 8, and the unfold click. I prefer this to writing separate rotation tests, because the same flows then show that the data survives.

The activities themselves probably need work in other files. They should restore from the intent or from saved state in onCreate, and they should not depend on anything that is set only once. Before relying on the assertions I still need to check how each one currently loads its data. Because get() after recreate() returns a new instance, the tests must hold that instance and not the one from before. ShadowLooper idling after the rebuild stays where it is.